The sleep timer reads the auto-play-next preference through a separate settings store, while the rest of the player reads settings through the app's single shared settings instance. The sleep timer should read that preference from the same shared instance, so its pause-at-end decision matches what the settings screens show.

Today, when the sleep timer is not active for the current item, the code assigns App.settings to a local AppSettings variable that is never used. It then asks SettingsStore.get().getAutoPlayNext(). If that returns false, it sets pauseAtEnd. So the decision depends on a second settings source, separate from the one the rest of the app uses. Playback service, subtitle actions, audio effects and the settings screens are all moving to a single App.appGraph field. I'll have the sleep timer read getAutoPlayNext() straight from App.appGraph and drop the SettingsStore import. The unused local stays and now points at App.appGraph too, to match the pattern elsewhere.

One edge case: App.appGraph has to be initialised before the sleep timer fires. getPrefs() guards against null, but here I read the field directly, so that start-up order probably needs a look. A test should show that with auto-play-next off and the sleep timer inactive, pauseAtEnd becomes true. With auto-play-next on, it should not be set by this check.